The preview pagers' item decoration is called `PageChangeCallback`. It is actually a `RecyclerView.ItemDecoration` that adds a margin on each side of every page, not a page-change callback. The misleading name confuses anyone reading the preview fragments. Give it a name that says what it does, and keep the pagers behaving exactly as they do now.

Today the GIF, card and quotes preview fragments each set a `GifPageTransformer` and then add `PageChangeCallback(requireContext())` as an item decoration. That class extends `RecyclerView.ItemDecoration` and reads `R.dimen.spacing_very_large` as a margin for each side of a page, so neighbouring pages show beside the current one. The name suggests a `ViewPager2.OnPageChangeCallback`, which is wrong, and `GifPageChangeCallback` sitting next to it makes this worse. I'm renaming the class to `PageMarginDecoration` rather than adding a wrapper or a second alias, because the only users are the construction sites and a typealias.

So the rename has to reach several places: the import and `addItemDecoration` call in each preview fragment, and `WallpaperPagerDecoration`, which should alias the new name. While I'm there I'll give the LiveData observer `CardPreviewScrollListener` an honest name, `PreviewItemsObserver`, in the card and quotes fragments. Behaviour must not change. A test should check that the pager still gets exactly one decoration, that it still has the `spacing_very_large` margin, and that the transformer offsets are unchanged.